The job tests for insurance, accounts, main tabs and the home screen name their methods with code prefixes such as I1_, I3_, A1_ or M2_, followed by a short word like "crop" or "insuranceTile". In a failure report that name says nothing about what broke, and the code only repeats the grouping the class already gives. Each test method should be named after the behaviour it checks, so a red line in a report can be read on its own. The tests must keep checking exactly what they check now.

In the insurance test class each test carries a job code before its name. I1_insuranceTile and I1_modelGateExpiryAndEachStatus share one code, the I2 pair cover the form, I3 covers cropping, I4 the status screens, I5 links, I6 renewal, I7 the platform recharge and I8 the pay result. The sibling classes do the same with A and M codes. The class name already says which area a test belongs to, so the code adds nothing a reader can use. Several bare names, like I3_crop or I4_insuranceStatus, say even less once the code is gone.

Several methods already describe behaviour after the code: refusedPermissionsAndMissingInputAreTold, unreadableOrMissingUriReturns96, otherModelsPayTheirOwnPrices, model201PaysItsDecimalPrice, paidPlatformRenewalOpensNoReview. For these I only drop the prefix. A few need a real name. I1_insuranceTile cannot simply become insuranceTile, because the class already has an insuranceTile(Home) helper that the tests call, as in insuranceTile(homeWith(101)). Java would allow the overload, but a test and a helper with the same name would be confusing. I name the test insuranceTileShowsThePolicy instead, since it asserts that InsuranceOk opens with the policy number in the "num" extra. The same clash applies to I4_insuranceStatus and the insuranceStatus(int, String) helper. That test starts from status "0" and walks the status screens, so eachInsuranceStatusScreen fits. I3_crop becomes cropsToTheAskedRatioAndSize. Plain "crop" would say nothing, and the test writes an input file and checks the output against the requested crop.

I keep short names such as renew, payResult, renewPlatform and insuranceLinks where the feature itself is the subject. I could have kept the codes and added descriptive suffixes. That would keep a mapping to whatever list the codes came from, but the names would stay long and the codes would still mean nothing in a report. Since the grouping already lives in the class names, I drop the codes entirely.

I rename the account, main and home classes the same way so the naming stays consistent. A1_logIn becomes logInSelectsTheFirstDevice, because it asserts the device list and the selection. A6_privacyConsent becomes privacyConsentInChinese, since it runs under the zh-rCN qualifier. Plain names like update or register need a quick look for clashes with helpers in AppTestSupport, because an inherited method with the same signature would be overridden. The lines I have don't settle that.

Two things need checking before I rename. If any of these classes uses @FixMethodOrder with name ordering, the codes may have been fixing the run order, and dropping them would reorder the tests. The tests should not depend on each other anyway, but I will confirm there is no such annotation. I also need to search the build scripts, CI filters and any docs for patterns like I1_ or A6_ that select tests by name, because those would silently match nothing after the rename.

No test body changes, so no new assertion is needed. What has to hold is that every class still compiles, still runs the same number of tests, and that all of them pass as before. A quick comparison of the test counts in the report before and after will confirm that nothing was dropped or lost to a name clash.